The older note editor, SuperEditActivity, cannot work against EditViewModel as it is today. The activity obtains the view model through the default ViewModelProvider factory, which needs a no-argument constructor. It reads the loaded note's type and the list of types by names the view model does not offer. It also has no way to get the notebooks its type dialog groups types under. Its save, update and idea calls use names the view model lacks. EditViewModel should serve SuperEditActivity as it stands, so the older editor can load, pick a type, and save notes and ideas again.

EditViewModel takes an EditRepository in its constructor. It keeps oldType, tips, types and ideas as MutableLiveData, and exposes addCollect, updateCollect, addIdeas and restoreCollect, which launch on viewModelScope. SuperEditActivity expects a different surface. The default ViewModelProvider factory needs a no-argument constructor. The activity reads originType and typeList, and it calls insert, update and addIdea. It also needs notebooks for the type dialog. The repository can be built without arguments and already has getTypes, getTips and getBooks, so the view model only needs to reach for them. The ListCallback import also has to point at callback.Callback2, aliased so the rest of the file keeps compiling. I still need to check that its signature matches how ListCallback is used further down.

I will add a secondary constructor that delegates to this(EditRepository()) rather than writing a custom factory in the activity. That keeps the activity unchanged. originType and typeList become getters over oldType and tips, not new LiveData, so the two names always refer to the same objects. I am adding booklist as new LiveData. loadTypeList reads types and then books under withContext(Dispatchers.IO). It then sets types, tips and booklist back on the main dispatcher. getTips is a pure mapping, so it runs there as well. insert, update and addIdea are thin aliases for the existing methods. addIdea(text) creates an IdeaBean stamped with System.currentTimeMillis(). I pass 0 for the last two arguments, which probably means a free idea with no note attached. I should confirm the order of IdeaBean's constructor parameters.

A test should construct EditViewModel() with no arguments. It should check that originType and typeList are the same instances as oldType and tips. After loadTypeList, types, tips and booklist should match the repository's results, with one TipBean per TypeBean. It should also check that addIdea(text) inserts an idea carrying that text.